The shared setting that holds which now-playing screen layout the user chose is stored in a static field called widthLimit. That name says nothing about what it holds and invites misuse as a size limit. It should be named for what it is: the selected playing screen.

When the user picks a now-playing layout in the dialog, PlaylistDialogClickListener dismisses the dialog. It then reloads the choice by turning sharedPref.getPlayingScreenId() into an ordinal through CategoryLists.ordinal, stores that in AppConfig.widthLimit, and sets settingsChanged. PlayerPagerAdapter.instantiateItem reads the same field into a local it already calls playingScreen and switches on it to choose the page layout. So the field's real meaning is already clear from how it is used. Only its declaration name, sitting next to heightLimit in AppConfig, is misleading.

I am renaming the field to playingScreen and keeping its type and default of 1. This is a pure rename, so behaviour does not change. The field is static and public, so every reference has to move together: the listener and its comment, the adapter and its class comment. I will probably also search for any other readers of widthLimit. heightLimit is left alone, since I have not checked what it means. A test only needs to confirm that selecting a screen still sets the value the adapter switches on.